RegisterDto and its sibling DTOs and value classes refer to the JSON field-name annotation and to the null-check and equality helpers through short, unclear names. Nobody can tell what they do without digging. The code should use the standard, recognisable Gson and Kotlin runtime names. The JSON keys, the null rejection and the equality behaviour must stay exactly as they are.

Right now RegisterDto tags mobileToken, system and appVersion with an annotation called d.d.c.u.b, giving each field its JSON key. The constructor calls t.q.b.j.e on each argument with the parameter name, and equals compares fields with t.q.b.j.a. From how they are used, these are probably Gson's field-naming annotation, Kotlin's non-null parameter check and its null-tolerant equality. The names say none of that, so every reader has to work it out again. I'll switch to SerializedName from com.google.gson.annotations and to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. I'm keeping these classes as plain final Java classes and not rewriting them as Kotlin data classes. That keeps the field layout, the constructors and the hand-written equals as they are, and it limits the risk to a straight rename.

The same rename applies across the packages. TokenDto, RegisterFcmParameters, FirebaseConfigDto, UpdateSensorDto and ErrorDto change the same way, as do Token, MetricRange, MetricThreshold and BleSensorScanResult. I still need to confirm that Gson and the Kotlin stdlib are on the classpath under those names, and that nothing else depends on the old references. Tests should pin a few things. Serialising RegisterDto must give exactly the keys mobileToken, system and appVersion. A null for any constructor argument must still throw. equals must still hold for equal field values.